The JSON adapter for LocalImageMarginStyle, like its sibling style adapters, imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `unnamed` package and calls reader and writer methods with single-letter names such as h, l, N, T, V and j. This makes the adapter hard to read and ties it to a non-standard API. The adapter should be written against the standard Moshi library and its named methods, so that it is readable, maintainable and consistent with the other style adapters.

Right now the adapter reads a JSON object and picks out a single "base" key, parsing it with nullableMeasurementSetAdapter. A missing "base" leaves the value null, a repeated "base" keeps the last value, and unknown names are skipped. It does all of this through single-letter calls on the reader and writer. Each call lines up with a standard Moshi operation: h opens the object, l checks for more entries, N matches a name against options, T and V skip an unknown name and its value, and j closes the object. On the writing side, i, t and m map to beginObject, name and endObject. I am only switching the four imports to com.squareup.moshi and replacing these calls with their named Moshi forms. The parsing logic, the null handling and the ErrorReporter2.report call on a null value stay as they are. I am not rewriting the adapter around reflection or a different shape, because it should stay structurally identical to its siblings.

The same swap has to happen in every related adapter, including QRCodeJustifyStyle, LocalImageWidthStyle, RemoteImageHeightStyle, LocalImageStrokeColorStyle and QRCodeFillColorStyle. The build probably also needs a real Moshi dependency, which still needs a look. A test should round-trip a LocalImageMarginStyle. It should also pin down three behaviours: a missing "base" gives null, a duplicate "base" keeps the last value, and unknown keys are skipped.